On the home screen's reload menu, tapping the bank pay entry does nothing useful. The view model never records the user's bank pay state, so the entry has nothing to pass on, and the real-time bank entry has the same problem. Once the user is known, tapping bank pay should open the bank pay reload screen, or its tutorial if no account is registered yet.

Today `requireUser` and `requireUserForWallet` in MainViewModel have empty bodies. Nothing ever fills `bankPayUserStatus` or `marker`. Each is its own nullable MutableLiveData, declared separately from the `bankPayUser` and `realTimeUserStatus` fields that the my page reads. The reload sheet's click handler reads `getBankPayUserStatus().getValue()` and, when it is non-null, currently throws. So the bank pay path is broken at both ends. I want one source for each status. I'll fill `bankPayUser` from the user's `isBankPayRegistered` and `userTerminalId` in `requireUser`, and set `realTimeUserStatus` in `requireUserForWallet`. Then I'll turn `bankPayUserStatus` and `marker` into getters over those fields rather than keeping parallel LiveData. Writing each value twice would also work, but the copies could drift apart, and the my page and the reload menu must agree.

The click handler then calls a new static `BankPayReloadActivity.start` with the status. It chooses `BANK_PAY_RELOAD` or `BANK_PAY_TUTORIAL` from `isBankPayRegistered`. Before `requireUser` runs, the value is still null, and the handler just dismisses the sheet. That null check has to stay. A test should check that after `requireUser` the bank pay status carries the user's registration flag and terminal id. It should also check that tapping bank pay launches the reload activity with the right transaction type for a registered and an unregistered user.